SourceHandle accepts a nullable BodySource. When it is null, source() does not report a clear problem. It crashes with a confusing null assertion inside a call to fileSystem.source. A handle should always wrap a real source, with that enforced where the handle is constructed.

Today the constructor takes `source: BodySource?`. Inside the lock, source() falls back to `fileSystem.source(null!!)`. That fallback can never work: `null!!` throws a NullPointerException before fileSystem.source is even called. So a null source only fails later, at first use, with a misleading stack trace. close() quietly copes with null through `source?.close()`. The nullability buys nothing except deferred, confusing failures.

I make the parameter non-null, return `source` directly from source(), and call `source.close()` unconditionally. I considered keeping the nullable type and throwing a descriptive error in source(), but that still lets broken handles be built. Callers that could pass null probably need a look, since the compiler will now reject them. The closed check and the exception handling in close() stay the same. A test should confirm that source() returns the exact instance passed in, and that close() closes it.